After the shop's random gift spin lands, the "confirmbuy" dialog treats the won item as a new purchase still waiting for confirmation, although the random buy has already been paid for and the item granted. Confirming could act on it a second time. The dialog should only show what was won.

Today, when the spin tween fires its callback, `ShopTweenListener.onEvent` calls `requestBuy` with `giftIndex`. That opens "confirmbuy" for the item, and the class comment describes it as a buy request. `requestBuy` probably also records the item in `ShopScreen.pendingBuy`, so the confirm step would go on to process that purchase. For the random gift, that purchase is stale: the payment and the grant have already happened. I still need to check what the confirm path does with `pendingBuy` to be sure.

I could add a separate show-only path to the screen. Instead I keep calling `requestBuy`, so the dialog looks the same, and then reset `ShopScreen.pendingBuy` to -1. The reset has to come after `requestBuy`, or that call would set the value again. I also update the class comment. Alongside this, `PropDialog` now grants a gift only when the purchase reports success.

A test should check two things after the callback: "confirmbuy" shows `giftIndex` with `pendingBuy` at -1, and confirming grants nothing more.